On the ringtone screen, tapping a row's stop control can crash the app. This happens when the screen has released its preview player on pause, or when the player has been released and cleared elsewhere. Tapping stop should do nothing if no preview is playing, and must never crash.

Today RingtoneStopListener.onClick marks the preference as loaded. For any position other than 0 it calls previewPlayer.isPlaying() on the dialer directly, and the comment there says the code expects the player to be non-null. That assumption is about to break. The screen's pause handling and RingtoneSaveListener will now null out previewPlayer after releasing it, so that onDestroy does not release it a second time. After that, a stop tap hits a null reference. I'll guard the check so the player must be non-null and playing before we stop it and swap the play and pause icons. A null player then simply does nothing. I'll also update the comment to say why null is possible.

I could recreate the player here the way RingtonePreviewListener does, but a stop action has nothing to stop when there is no player. Position 0 is unchanged, since it only records the selection. Whatever comes after the stop branch probably still needs checking for other uses of previewPlayer. A test should pause the screen, or save, and then tap a row's pause icon. It should assert that nothing crashes and that the icons stay as they were.